When saving or loading the list fails partway, the file streams are never closed. An exception thrown between opening and closing leaves file handles open in the app. Save and load should release their streams whether they succeed or fail, so repeated failures do not leak resources.

Right now, save() and load() in StringListStore open a FileOutputStream or FileInputStream from the context and wrap it in an ObjectOutputStream or ObjectInputStream, all inside a plain try. The only close happens on the object stream, after writeObject or readObject. If the wrapper constructor, the write, the read or the cast throws, control jumps to the catch and nothing gets closed. The raw stream from openFileOutput or openFileInput leaks. So does the object stream once it exists.

I'm moving both streams into try-with-resources. They close in reverse order on every path, and the raw stream still closes even if the ObjectInputStream constructor fails reading the header. A finally block with null checks would do the same job but is noisier, and try-with-resources is the pattern moveFile in FileUtils is also moving to. I'm leaving the explicit close() calls inside the bodies alone. A second close should be harmless, though it is redundant. The ok flag and the return values don't change. A test should make a load fail, for example with a corrupt or missing file, and check that it returns false and nothing stays open.